The reachability (geofence) screen has several crashes and silent bad states. If there is no GPS fix and the user has not tapped the map, searched or picked a POI, pressing submit or changing the radius with the plus/minus buttons or the seek bar crashes, because no fence exists yet. Tapping the POI selector before the POI list has loaded also crashes. Picking a new date and then cancelling the time picker leaves the time label with a date and no time, so the request is sent with a broken time. Submit should ask the user to choose a location. A radius set early should be remembered, and a cancelled time picker should keep the earlier time.

Today the fence only exists once `circle` has been created from a GPS fix, a map tap, a search result or a POI. The submit handler checks the address and then reads `circle` for the centre. The radius callback, which both the seek bar and the plus/minus buttons reach, calls `drawGeofence(circle.getCenter(), radius)` directly. So with a typed address and no fix, either path hits a null `circle`. In submit, after the address check, I add a null check on `circle` that shows "Please select the location on the map" and returns. In the radius callback I still store `radius` but only redraw when `circle` exists. The later drawing should then pick up the kept radius. I should confirm that `drawGeofence` uses the field when the first fence is made. The test expects a plus click before the first tap to give a circle of 110.

`poiPicker` is built only in `populatePoiPicker` when the POI list is non-null, and the comment already says so. Guarding `show()` with a null check is simpler than disabling the layout and then re-enabling it when the list arrives.

For the date and time, the date callback overwrites `timeText` with the date alone and relies on the time picker's set callback to append " HH:mm". When that picker is cancelled, the label is left date-only, and the reformatting on submit then produces garbage. I capture the current time part before overwriting the label. I take the text after the last space, while the label still reads "dd-MMM-yyyy HH:mm". On cancel I append it back. I set the cancel listener on every date pick so it captures the time that is current at that moment. The same helper goes into ShareLinkActivity for its start and expiry fields.

Tests should pin down several things: the new submit message without a location, the radius kept from before the first fence, the exact submitted time after a cancelled time picker, and a POI tap before the list loads not crashing.